HomeViewImpl repeats every HomeView callback as abstract, so any screen that implements it must write empty stubs for callbacks it never uses. The order list screen, for example, needs only some of the home callbacks. Implementing the interface should only require overriding the callbacks a screen actually needs.

Today HomeViewImpl extends HomeView and then redeclares six methods with the same signatures and no bodies: onGetCleanerSuccess, onGetCleanersSuccess, onSuccess, onCheckDangerSuccess, onGetKitchenCleanerSucc and getHomeNewDateSucc. It adds no contract and only forces boilerplate. The new Kotlin OrderFragment implements HomeViewImpl next to several other view interfaces. It probably wants one or two home callbacks, and it should not carry empty overrides for the rest. So I am giving each redeclared method an empty default body in the interface. Dropping the redeclarations would not help, because the methods would stay abstract through HomeView.

Kotlin classes see Java default methods as concrete, so OrderFragment can skip them. That probably depends on the build targeting Java 8 or later, which I still need to check. Existing implementers keep their overrides, so they are unaffected. A callback that is left out now becomes a silent no-op, with no compile error. A compile check that OrderFragment builds with only the callbacks it needs is the meaningful test.